The app never loads its BeeWorks configuration (server address, domain) or its own settings when the process starts. Code that runs later may find them empty. Both should be ready as soon as the application object is created, before any screen or request runs.

Right now AtworkApplicationLike.onCreate only works out sIsDebug from the FLAG_DEBUGGABLE bit of the application info. Nothing here reads the BeeWorks configuration from the assets or sets up the app's settings. Anything that needs the server address or domain probably relies on that having happened somewhere else first. That is fragile. The process-wide onCreate is the one place that is sure to run before everything else, so I will do both steps there, right after the debug flag. The order matters. BeeWorks.getInstance().reInitBeeWorks(baseApplication) goes first, then AtworkConfig.init(baseApplication), because the settings may depend on the BeeWorks values. Both take baseApplication as the context.

I still need to check whether any other startup path already calls these. If one does, running them twice may cause trouble. Calling reInitBeeWorks should be fine, because the "re" in its name suggests it can run more than once. A test should check that BeeWorks holds the asset values and that AtworkConfig is set up once onCreate returns.